The deployer facing mixin names its private `@Unique` helper with a `deployer$` prefix. The mod's own injected members should carry the mod's prefix instead. That makes it clear which mod added the member and avoids name clashes with other mixins targeting the same class.

The mixin's injected handler checks whether the block in front of the deployer changed after placement. If `now.getBlock() == was.getBlock()` it returns early. Otherwise it calls a private static `@Unique` helper, `deployer$apply`, which passes the level, position, state and direction to `FacingHelper.apply` and logs only when that reports a change. The helper's prefix names the target subject rather than the mod that owns it. Members merged into another class are easier to trace, and less likely to collide, when they carry the owning mod's prefix. So I'm renaming it to `wired$apply` to match the mod's namespace.

The method is private and static, and its only caller in view is the handler. I rename both the declaration and that call site, and leave the signature and body as they are. This sits alongside other naming cleanups in the project. Behaviour doesn't change, so no new test is needed. A build that applies the mixin is enough to confirm the call and the declaration still match.